The ad on/off switch and the ad debug-logging switch are read under several different names across the app. AdManager and AdUtils read one holder, while the activities, fragments and listeners each use their own spelling. Turning ads off at run time therefore does not reliably reach every place that checks readiness, shows, or loads. I want a single run-time "ads enabled" value and a single "debug log" value that every ad path reads, so toggling ads behaves the same everywhere.

In AdManager, readiness for Facebook full-screen ads (case 7, in both readiness checks) is true only when AdSettings.enabled is set and fbFullScreenAds holds an entry for unit.adId. The rewarded-video show path runs when AdSettings.enabled or force is true. The rewarded-ad show logs through AdDebugLog only under AdSettings.debug. Elsewhere the same idea appears as BuildConfigFlags.ENABLED, adsEnabled, unlockByAdEnabled, ADS_ENABLED and AD_ENABLED. With that many names there is no single place where turning ads off takes effect for every reader.

I'm making one small holder class with two volatile static booleans, enabled and debug, and pointing every reader at it. They are volatile because they are meant to be set at run time rather than fixed at build time. I considered keeping AdSettings and routing the other names through it, but the call sites outside AdManager, AdUtils and PreloadCallback already reference BuildConfigFlags. Converging there leaves one name. Whether AdSettings has any remaining readers or a writer still needs a look before I drop it. The same goes for the code that sets the switch, which has to write the new field.

The semantics in AdManager must not drift. force still bypasses only the enabled check. A null ad from getRewardedVideoAd still shows nothing. The debug-only adId lookup stays gated on debug. A test should pin down several things. With enabled false, a cached fb full-screen ad still reports not ready. With enabled false and force true, a loaded rewarded video is still shown. AdDebugLog gets entries only when debug is true. Flipping enabled at run time is seen by the next readiness check.